The item-child-click handling for the like-value list in ListenerDispatcher does not build against the current LikeValueListFragment. It reads fragment state such as the gift view model and the adapter as if they were plain fields. The handler, which opens the profile dialog when a user's logo is tapped, needs to compile and keep working.

In the LikeValueListFragment case, the dispatcher casts the target and reads `likeValueListFragment.giftViewModel` into a `LazyValue`. It also reads `likeValueListFragment.likeValueAdapter` directly. In Kotlin, both are private, and `giftViewModel` is a delegated property built with `by activityViewModels`. From Java there is no field of that name to reach, and the property's type is `LiveAudioViewModel`, not any `LazyValue`. So the access fails. To fix it I make `giftViewModel` public, which gives Java a `getGiftViewModel()` getter, and mark `likeValueAdapter` with `@JvmField` so the existing direct field read still compiles.

The rest of the block probably still expects something lazy, so I wrap the resolved view model with `kotlin.LazyKt.lazyOf` rather than rewriting every later use. The catch is that calling the getter resolves the activity-scoped view model right away, on every child click, even when the clicked view is not `iv_user_logo`. The fragment has to be attached by then, which should hold during an adapter click, but I still need to check it. A test should confirm that tapping the logo still opens the profile dialog for the item at that position. It should also confirm that taps on other children do nothing.